The lambda dispatcher behind several composable call sites (reaction lists, selection-handle modifiers, the scheduled-message confirmation text, tab indicators, the toggle-read row, and the phone and email captions) still reaches straight into the Compose runtime and UI classes through imports. Sibling files use the project's own modifier, composer-marker, resource and node-update helpers instead. The mix keeps the file from building against the same API surface as the rest of the module. Its skip checks also pass their two arguments in an order that disagrees with the other call sites. The dispatcher should follow the module's conventions, with unchanged skip and remember behaviour.

Right now every branch of `invoke` depends on framework types it imports directly. It compares remembered slots against `Composer.Companion.getEmpty()` and types modifiers as `Modifier`. It creates the offset state with `SnapshotStateKt.mutableStateOf` under a structural equality policy. Kind 7 builds its row node by hand with `ComposeUiNode.Companion` getters fed into `NodeUpdater`. Resources come through `StringResources`, `ColorResources` and `PainterResources_androidKt`. The other dispatcher-style classes that change alongside this one have already dropped those imports. They use `ComposerEmpty.EMPTY`, `ComposeModifier`, `EmptyModifier.INSTANCE`, `composer.compoundKeyHash` and the `UiHelpers6`/`UiHelpers7` helpers. I want this file to match them.

The skip checks matter most. Kinds 0, 2, 9 and 10 mask with 0x11 against 16, and kinds 5 and 7 mask with 0x13 against 18. All of them call `composer.shouldExecute(changedCondition, flags & 1)`. In the sibling `ComposeSlotLambda3`, the same call moves to `shouldExecute(intValue & 1, (intValue & 17) != 16)`, so the bit comes first and the boolean second. That is probably how the method is declared. I will reorder every call here the same way. The masks and comparison values stay exactly as they are, so the decision to run the body or call `skipToGroupEnd` does not change.

I could keep the framework imports and wrap only what fails to resolve. That would leave two vocabularies in one file, and the neighbouring classes clearly chose one. So I am replacing each direct use with its counterpart. `Modifier` becomes `ComposeModifier`. `Modifier.Companion` becomes `EmptyModifier.INSTANCE`. `getInserting()` becomes the `inserting` field. The five node setters become `UiHelpers7.updateState` and `recordFunctionChange`, fed from `androidx.compose.ui.node.d`. I keep the order: measure policy, locals, hash, deactivation check, then modifier last. The colour local moves from `CharacterSets.CHARACTER_MAP` to `ThemeColorLocals.LOCAL_COLORS`, and `TextStyle` becomes `TextStyle2`.

A few spots need care. `Units.loadVectorPainter` takes the composer last, unlike `painterResource`, so I must swap the arguments for kind 7. `TextComposable.text` becomes `Text`. The state creation moves to `androidx.compose.runtime.f.j(new PackedSize(0L))`. I still need to confirm that `f.j` applies structural equality, or the offset state could notify on equal values. `stateValue == empty` stays an identity check, so narrowing `empty` to `ComposerMarker` should not alter the sentinel test.

Some types lose their imports but are still named: `Composer` and `CompositionLocalMap`, along with `currentCompositionLocalScope()`. These probably resolve within package `unnamed`. I need to check that before assuming it compiles. Other files in the module clearly change the same way, including `AudioAttachmentKt`, `ComposeSlotLambda3` and `ContactTagEditorContent`. Any leftover caller passing a framework `Modifier` into `androidx.compose.ui.b.a`, or into the selection-handle branches 1 and 8, needs a look too.

For tests, I want the skip rule pinned per kind. Flags of 16, under mask 0x11, must skip. Flags of 17 or 0 must execute. For kinds 5 and 7, 18 under 0x13 must skip. A recomposition test for kinds 1 and 8 should show that the offset state is created once and then reused from the remembered slot. For kind 7, I want to check that a node is created on first insert and reused afterwards. The icon should get the `content_description_done` string and the `locked_white` colour, with 16 dp start padding on the icon and 8 on the text.